When the icon theme or the icon size setting changes, user folders keep their old thumbnail and frame. Dock and drawer icons also lag behind what the workspace shows. Folder icons should be drawn from the current theme and at the configured icon size, so all surfaces match after a change.

In UserFolderInfo, the close and open icons are built lazily from contentsThumb through LauncherModel.createFolderIcon(contentsThumb, open). That helper has no link to the icon theme, so a folder's icon ignores the theme and the chosen size. Meanwhile the app icons from getAppIcon and getNamedIcon are moving to ThemeResource, and so is the resource icon's scaling. I'd rather have folder icons come from ThemeResource too, through a close variant and an open variant, than teach LauncherModel about themes a second time. That keeps the theme and size logic in one place.

The lazy caching stays as it is. mCloseIcon and mOpenIcon are built only while they are null, and contentsThumb is refreshed by updateContentThumbnail when missing. So a reload has to null contentsThumb. Clearing the cached icons is probably also needed, and the reload path still needs a look for whether that happens. LauncherModel gets a reloadIcons pass over the folders, and Launcher calls it together with the dock and workspace reloads. Tests should assert icon intrinsic widths at the new size on the desktop, in the dock and in the drawer after the size setting changes.